On the hotel question detail screen, when the loaded question has no hotel detail, the list header holding the hotel card never appears, so the question content in that header is missing too. The header should always appear exactly once. The hotel card inside it should show only when hotel data exists and be hidden otherwise, without stale or empty hotel content.

Right now invalidateHotel fills the hotel card (rlHotelDetail, photo, title, star and so on) only when data is non-null, then adds headContentView as a list header no matter what. The comment there says the header goes in even when data is null. But the page-1 response handler calls invalidateHotel only when infor is null and data.getHotelDetail() is non-null. So if the response carries no hotel detail, the method is never reached and the header is never added, and the null branch is dead. The fix is to call invalidateHotel(null) when infor is still null and there is no hotel detail. In that case the method hides rlHotelDetail and shows it again when data arrives, so an empty card never sits in the header.

Once it can be reached on the null path, the "called once" guarantee no longer holds. A later refresh with infor still null reaches it again, and so does the null call followed by a response that does carry hotel detail. Calling addHeaderView twice on the same view would break. So I am tracking a headAdded flag and adding the header only the first time. Guarding by infor alone is not enough, because it stays null on the no-hotel path. Tests should cover three cases: a response without hotel detail still shows the header with the card gone; repeated page-1 loads do not add a second header; and hotel detail arriving after a null load makes the card visible.